Decoding a CellItem should handle missing fields the way the declared model says. At present the deserializer hands a bitmask and raw starting values to a mask-taking CellItem constructor instead of the normal one, and it reads the sectors element as a set of strings even though sectors are BaseStationSector values. A payload that lacks a required field should fail with kotlinx.serialization's usual missing-field error. A payload that lacks an optional field should get that field's default. Sectors should come back as proper sector objects so that callers get correct data.

Right now deserialize in CellItemSerializer reads elements 0 to 12 into locals that start at 0 or null. It sets one bit of `load` for each element it reads, then passes `load` and every local to a CellItem constructor that takes the mask first. That leaves it to the constructor to tell a missing field from a decoded one. The sectors local and its cast are typed Set<String>. That is the wrong element type, because sectors holds BaseStationSector values. The same mask-first pattern appears in AppItem, GpsItem, WiFiItem, MetricRequest, CheckConnectionRequest and ForceCheckInitResponse, and all of them are moving to the ordinary constructor together.

I'll do the missing-field check in the serializer and call the plain constructor. The required elements are adId (0), lac (1), cid (2), cellType (3), elapsedRealtimeMillis (6) and uptimeMillis (7), which gives a required mask of 0xcf. If `load and 0xcf` is not 0xcf, I call throwMissingFieldException with the mask and the descriptor. That produces the standard error naming the absent fields, the same thing the other serializers will now throw. After the check, the `!!` on adId and cellType only restates what the mask already guarantees. Apart from sectors, I'm not going to treat a leftover null or 0 as "absent", because a decoded 0 is a legitimate value.

Optional fields other than sectors take their defaults only when their bit is clear. If timestamp (bit 0x100) is missing, it becomes System.currentTimeMillis(). If bsLatitude (0x400) or bsLongitude (0x800) is missing, it becomes 0. A missing sectors becomes emptySet(). If bsLatitude is present but decoded as null, it still goes through as null, because only the bit decides. mcc, mnc and localId are passed through as decoded, so their defaults probably need to match null; I should check that against the CellItem declaration. throwMissingFieldException is internal, so the file needs file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus the import. Whether s[12] actually resolves to a BaseStationSector set serializer is worth a look in CellItem.serializers.

Tests should cover several cases. A payload without adId, or without uptimeMillis, should throw MissingFieldException, and the message should name the missing field. A payload with only the required fields should decode with a current-time timestamp, zero coordinates and empty sectors. An explicit lac of 0 should be kept. Sectors should round-trip as BaseStationSector values.